When someone asks for emergency help before the app has a location fix, the help request sends the literal text "null" for latitude and longitude. The server cannot place the request. Until a fix arrives, the request should carry the last position the app has stored, or an empty value if it has none, so a rescue request made right after startup still has a usable location.

In requestJinJIData the fragment builds the request bean by passing String.valueOf(Lat) and String.valueOf(Lng). Lat and Lng stay null until the first location fix, so an early request sends the word "null" in both fields. The comment above the call even notes this. The shared preferences that mShareFileUtils reads from already hold "lat" and "lng" keys, probably written whenever a position is saved, so a stored position is the natural fallback. I resolve each coordinate on its own. If the field is non-null I use String.valueOf as before. Otherwise I read the stored key with "" as the default, so with no stored value the server gets an empty string, not "null". I considered blocking the request until a fix arrives, but for an emergency call, sending with a slightly stale or empty position seems better than not sending at all.

The cuser_id re-read stays as it is, and I update the comment to describe the new fallback. The reply handling for REQUEST_JIN_JI_DATA is also changing so that any reply other than code "200" with status "0" shows a failure message, which makes server rejections visible. A test should cover three cases: no fix with stored values sends those values, no fix and nothing stored sends empty strings, and a live fix wins over stored values.